The close-market order screen still points at helper classes that the rest of the app no longer uses. Its loading dialog comes from the old `but` package. Its order and lot checks, and its keyboard-driven lot adjustment, go through `ally.OrderChecker`. The value it puts into the trade report comes from `recording.LabelProvider`. The fragment should use the same helpers as the other order screens, so it keeps building and behaves the same as they do. Opening the screen, validating a close, and reporting the result should all keep working.

Today `OrderCloseMarketFragment` builds its progress dialog with `new but.LoadingDialog(getActivity())`. Before submitting, it calls `ally.OrderChecker.checkOrder` with the activity, two integers from `position` and `false`. In `validate()` it asks `ally.OrderChecker.checkLot` for an error string, built from symbol and position fields plus the typed lot. When the keyboard shows and `inputFocusState == 2`, it calls `ally.OrderChecker.adjustInput(true, minLimit, maxLimit, lotInput)`. After a result arrives, one report field is filled through `recording.LabelProvider.getInstance().getLabel(...)` on an integer from the result.

The need is to align this fragment with the helpers the project now relies on. The dialog belongs to `util.LoadingDialog`. That class only has a constructor taking a context and a boolean, so I am giving it a context-only constructor that delegates with `false`. This means the call site stays a single argument and the content text stays hidden. I prefer that to passing `false` explicitly here, because other callers probably want the same short form.

The three checks move to `ally.JetSelf`: `ventrodorsal` for the order check, `nous` for lot validation and `shammy` for the keyboard adjustment. The names are unclear, so I will match each one to its old counterpart by signature and return use. `ventrodorsal` must return a boolean that is negated, exactly as before. `nous` must return the validation string. `shammy` takes the same boolean, limits and input view. The report field switches to `recording.TimeFormatter.getInstance().format(int)`. I still need to confirm that this yields the same kind of value the report consumer expects for that key, since the old call produced a label. Argument order and the values read from `position` and `symbolInfo` stay as they are.

Other files probably still reference `but.LoadingDialog` or `OrderChecker`, and those need a look too. A test should open the fragment and check that the loading dialog appears without content text. It should confirm that an invalid lot still makes `validate()` block submission, and that a failed order check still returns `false`. It should also confirm that focusing the lot input with the keyboard shown still clamps the value between `minLimit` and `maxLimit`. Finally, the report bundle should carry the formatted value for that integer field.